The interface that configures the network monitor is named `Connection`. That name suggests a network connection, not a settings object for whether the monitor installs URL handlers and hooks the OkHttp client. Rename it to `NetMonitorConfig` so callers building a `NetworkModule` can read what they are passing.

Right now `com.welretra.kit.http.Connection` holds only monitor settings: `installUrlHandlers()` plus whatever hooks the OkHttp client, as its doc comment says. Yet `NetworkModule` takes it as `config`, and `HttpClientImpl` stores it as `netMonitor`. The field names already treat it as monitor config. Only the type name doesn't. I'd rather rename the interface than add a new type alongside it, because a rename keeps one abstraction and the method contract stays exactly as it is.

Every user has to follow in the same change. That means the interface file itself, `NetworkModule`'s field and constructor, `HttpClientImpl`'s field and `Builder.setNetMonitor`, and the anonymous implementations in `BaseGraph.publish`, `AppInjector` and `RequestHelperTest.newClient`. Each of those outside the interface file imports the old name, and the three anonymous implementations instantiate it. Each anonymous class keeps returning false from `installUrlHandlers()`, so behavior doesn't change. Compiling everything, including the test sources, is the real check. `RequestHelperTest` should still build its client through `NetworkModule_ProvideHttpClientFactory` and pass. Any other reference to `Connection` in the project still needs a look.